The request code for the game server hard-codes the number 200 as the success status in several places. It also builds the base request through an extra temporary variable, and the plain-request success path copies the body into a local it never needs. None of this changes behaviour, but it makes the file harder to read and review. I want this tidied into a more idiomatic style, with no change to what any request does or what any callback receives.

Today newBaseRequest assembles an HttpRequest.Builder with timestamp, GET method, the auth header, User-Agent, client_id and device. It assigns the result to a local named builder and returns that on the next line. Three response handlers check success with a bare 200 comparison: the one that posts to the handler, the one that reads the body on the worker thread before crossing to the main thread, and the simple onResponse at the end. The last one also stores response.getBody() in responseString only to pass it straight to callback.onSuccess.

I'll swap the literal for HttpURLConnection.HTTP_OK, which means adding the java.net.HttpURLConnection import. That constant is exactly 200, so every branch takes the same path as before. I could add a private constant of my own in the class, but the JDK already names this value and readers will recognise it. I'll return the builder chain directly and inline the body read into the onSuccess call. getBody is still called once on the success branch, and the failure branch still calls it separately, so the order and count of reads stay the same.

Nothing else needs touching. Only 200 counts as success now, and that stays true, so other 2xx codes still go to onFailure, as they already do. For tests, I'd confirm that a 200 response still reaches onSuccess with the body and a non-200 response reaches onFailure with its status code. I'd also check that the base request still carries all the same params and headers.